On the tablet's last registration step, if the server replies with something that can't be parsed (for example an HTML error page), the failure is only logged. Processing then carries on with a stale or null result. The user should get the usual "Si sono verificati degli errori di rete!" dialog instead. A reply that arrives after the fragment has left its activity must not crash.

In RegistrazioneTabletTre, the response handler's onSuccess calls parsaRegistrazione(content) inside a try. The catch only prints the stack trace. As the existing comment notes, obj then keeps its value from the previous call, or stays null on the first call, and the code goes on to look for the "success" entry in it. So an unparsable reply either reuses an old result or probably hits a null. The simplest honest outcome is to treat such a reply exactly like a transport failure. I can do that by calling the handler's own onFailure(e, content) from the catch and returning. That reuses the existing retry dialog rather than building a second one.

Both callbacks also construct an AlertDialog.Builder with getActivity(). If the user has navigated away before the reply arrives, that is null. So both should return early when getActivity() is null. The guard in onSuccess also covers the delegated onFailure call.

A test should serve an HTML error page for registrazioneUtente, complete the step, and expect the network-error dialog message.